The floating player's control buttons misbehave. The play/pause control only ever pauses, so a paused track cannot be resumed from the overlay. Shuffle and repeat feedback should be a short transient message rather than a dialog-style alert. The two controls that return to the main screen go through an unclear numeric dispatch, so it is hard to tell whether they put the activity back in portrait. The wanted outcome is that play/pause toggles, shuffle and repeat show a brief message, and those controls plainly request portrait on the main activity.

Right now the listener switches on a control type. Shuffle and repeat report through DialogHelper.alert with the resource id and 1. The shuffle message is picked from Options.shuffle before the flip, and the repeat message from Options.repeat after it is incremented and taken modulo 3. The play/pause branch reschedules the close and hide handlers and then calls ctx.pause(), so it never resumes. Types 4 and 5 hide the controls and, when BaseApplication.mainActivity is non-null, call a_2.A(16, BaseApplication.handler). That name and the number 16 say nothing about what runs.

I'll move the shuffle and repeat feedback to DialogHelper.postToastRes. I'll keep the same string choices and ordering, so turning shuffle off still shows shuffle_off. The pause call becomes service.togglePlayback(), matching the play/pause paths in the touch listeners, which move from handlePlayPauseClick to the same call. For types 4 and 5 I'll use mainActivity?.let and post MainActivity.requestPortraitOrientation(activity) on BaseApplication.handler. That keeps the null guard and the handler post but names the action, the same way the touch listeners now post showControls and updatePlayButton directly. The AlertDialogBuilder import should point at the androidx builder under the same alias, so code using that name compiles unchanged. I'll add an import for MainActivity.

Tests should pin down a few things. Play/pause while paused must resume, and while playing must pause. Shuffle-on must show shuffle_on, and the repeat cycle must show off, all, then current. Types 4 and 5 must post nothing when mainActivity is null, and must still hide the controls either way.